The returned-user sign-up flow no longer builds. The user-creation call, its loading observer and the session save still use the old parameter labels, which do not match the current signatures. The flow needs to compile and behave as before so returning users can still register.

In ReturnedUserViewModel I call authRepository.createUser with the named arguments name, designation, dob and tdsPlayUserId, and pass loadingState to observeLoadingWithSchedulers. In handleCreateUserResponse I pass login to session.saveUserSession. Those labels probably no longer match the declared parameter names. Because Kotlin named arguments bind by name, the call sites stop compiling, even though the values and their order are still right.

The smallest fix is to rename the labels at the call sites to teamName, skillLevel, birthday, token, loading and session. The values stay the same: the hardcoded "beginner" level, the fixed birthday string, and the id. I could switch to positional arguments, but named ones keep the several String parameters from being swapped silently. I still need to check that every other caller of these functions uses the new names. A test should verify that createUser receives the team name, the country and state codes, and the id as token, and that a successful response is saved to the session and tracked in Braze.